Several names in the calendar activity say nothing about what they hold, which makes the table-building code hard to follow. One field called `ss` holds the calendar title shown above the table. Another called `fixedRowHeight1` is really the row height for the summation row. A helper with a trailing "1" builds the numbered header cells. Each of these should get a name that states its purpose. Behaviour must not change, and the intent extra key `"ss"` must stay the same, because other screens pass it when they start this activity.

Right now the activity reads a string extra with the key "ss" from its intent and keeps it in a field also named `ss`. `setCalender` uses it to fill `text_calender` through the `calender_txt` format string, or hides that view when it is empty. `refresh` writes it back into the new intent under the same key. So the field is the calendar's title text, and I plan to name it `calendar_title`.

Inside the table-building block there are three heights chosen by density: `fixedRowHeight` (90 or 40), `fixedHeaderHeight` (60 or 50) and `fixedRowHeight1` (60 or 50). The last one is only passed to `makeTableRowWithText` for cells added to `tableSummationRow`. The "1" hides that it is the summation row's height, so I plan to call it `fixedSumRowHeight`. The values and the `dens > 400` branch stay exactly as they are.

`makeTableHeaderRowWithText1` sits next to `makeTableHeaderRowWithText`. The difference is that it takes an int index instead of a string. The header loop calls it for index 1 up to but not including 16 to print column numbers. Renaming it `makeTableHeaderRowWithNumber` makes the pairing with the text version read naturally. It is public, so I should check that nothing outside this class calls it. Since no other file is being touched, I expect the only caller is the loop in this file, but it still needs a quick search.

I could also change the extra key "ss" to something descriptive. But that key is probably produced by whichever screen launches this activity, so changing it here alone would quietly break the title: `getStringExtra` would return null and the text view would be hidden. I'm keeping the literal "ss" in both `getStringExtra` and `putExtra`, and only renaming the Java field. A shared constant for the key would be a separate, cross-file change.

Edge cases are few because this is pure renaming. I need to catch every reference to the old names, including the assignment in the init code, the check and format in `setCalender`, both branches of the height selection, the summation loop, and the `refresh` intent. If I miss one, the project fails to compile, so the compiler acts as a safety net. Other oddly named things in the file, such as `smalllist`, `bigList` and `recyclableTextView`, and the misspelling in `setCalender`, are left for now to keep the change focused.

For testing, the behaviour that needs pinning down is that the title still passes through. Starting the activity with an "ss" extra should show the formatted title, and starting it without one should hide `text_calender`. After `refresh`, the relaunched activity should still show the same title. A layout check on both density branches would confirm that the summation row still uses 60 or 50 and the numbered headers still show 1 through 15.